When a user picks a new group address, the screen closes right away and reports the new address back before the server has answered. If the save then fails, the app behaves as if the address changed when it did not. The pick screen and the search-result screen should stay open until the server confirms the save, and close with the chosen address only then. Location work should also stop when the screen goes away.

Today `onItemClick` calls `saveAddress(result)` and then `successRequest(result.name)` on the next line. `successRequest` ends in `finish()`, so the screen closes and the caller gets the name no matter what `editGroupInfo` returns. The `acceptResp` comment even notes that late responses are dropped because the screen is already gone. My fix is to move the `successRequest(address.name)` call into the `onSuccess` callback, after the toast. To allow that, I make the `address` parameter `final` so the anonymous callback can use it. I choose this over keeping the early finish and undoing things on failure, because the caller should never see an address the server rejected. On failure the screen now stays open. I still need to check that the failure callback tells the user something, so it does not fail silently. If the user leaves before the answer arrives, `acceptResp` still drops the response, so `successRequest` will not run on a destroyed activity. I update that comment to match.

The search-result activity has the same pattern with `successRequest(address)`, so I change it the same way. Its `onSuccess` has no toast. Since the screen can now stay open longer, I add an `onDestroy` that calls `mLocationClient.cancelGetDeviceLocation()` and `mLocationUtil.release()` before `super.onDestroy()`. A test should check two things: a failed save leaves the activity unfinished with no result set, and a successful save finishes it with the chosen name.